Reading certificates from the smart card breaks the active session. Afterwards, later operations fail, or the next session setup fails. The certificate read should leave the shared session alone. Re-initializing an obsolete session should also tear down the old state before a new PKCS#11 instance is created.

In the session init path, `cryptoki` is reassigned from `Pkcs11Factory.CreateJPkcs11` before the `isSessionObsolete` block runs. That block checks `session.isLoggedIn()`, cleans up, and sets `session` to null. So any cleanup there that goes through the old state runs against a fresh, uninitialized instance rather than the one that opened the session. I will create the new instance only after the obsolete session is disposed, right before `cryptoki.initialize()`. That way teardown and rebuild happen in order.

In the certificate-reading method, the `finally` block closes `session` and then calls `jPkcs11.finalize(null)`. Closing `session` there probably kills the provider's shared session, which other operations still expect to be open. I will drop the close and keep the finalize of the local `jPkcs11`. A test should read certificates and then sign with the same session. It should also mark the session obsolete and check that re-init succeeds.